When a request has to refresh an expired session first and that refresh fails, the caller hears nothing. This happens both when the re-login answers unsuccessfully and when it fails on the network. Neither the success nor the error listener fires. In the overload that takes an activity, the loading dialog stays on screen indefinitely. Screens can hang with a spinner and never show an error. A failed refresh should reach the caller's error listener, and any loader shown for the request should be closed. That way the app can react, for example by showing a message or sending the user to sign in again.

Today checkSessionBuildRequestAndAddToQueue sends the request at once when the session is valid. Otherwise it hands off to a SessionUpdater and only sends the request from afterSessionUpdated. Both overloads define onFailed with an empty body, and the Javadoc says outright that on failure neither listener is called. Inside SessionUpdater, the response listener only acts when response.isSuccess(). An unsuccessful response falls through silently, and the Volley error listener is empty. So onFailed is never even invoked, and filling it in within VolleyRpcSingleton alone would not be enough.

The fix has two sides. SessionUpdater has to call onFailed both in an else branch for unsuccessful responses and from its error listener. The two onFailed implementations in VolleyRpcSingleton then have to act. Each should call errorListener.onErrorResponse with a VolleyError, something like "Session refresh failed". The activity overload should first call dismissDialog(loader) so the spinner goes away before the error is delivered. I prefer reporting through the existing error listener over adding a separate failure callback, because callers already handle VolleyError there and nothing at call sites has to change. The comments in both files need updating to match.

One edge case is that the timestamp and the signed-in user must stay untouched on failure. The existing code only updates them in the success branch, and that stays. I also need to be sure onFailed runs only once per refresh, with the two branches being mutually exclusive. The loader has to be dismissed before the callback, in case the callback starts a new screen.

The test should sign in, then force the session to be stale by saving KEY_LAST_SESSION_TIME SESSION_TIME in the past. To get an unsuccessful re-login, it changes the stored user's hash in the fake backend and calls the activity overload with a Robolectric activity. It then asserts that the first delivered item is a VolleyError and that ShadowDialog's latest dialog is no longer showing. For a network-level failure, it removes the users collection so the server errs. It calls the overload without an activity and asserts that a second VolleyError arrives.